The class that loads UI images from the application JAR is called ResourceLoader6. The name says nothing about what it does, and the trailing digit suggests there are other loaders, which is misleading. Every screen, the application class, the image cache in MessageSender, the compute task and the platform test call it, so the unclear name spreads through the UI code. I want it renamed to something that says it provides UI resources. Behaviour must not change: the same images load, and a missing image still yields null.

Today LaunchScreen calls ResourceLoader6.loadImage in five places. It loads the header image, which is launchtop.png by default and launch.plus.jpg when the application reports isPlus. It also loads each grid tile icon, the bottom image, and the toolbar icons. Each call site already handles a null return, for example by skipping the header label when no image loads. The class itself is only a private-constructor holder for static helpers with a JAR-oriented doc comment, so the only problem is the name. I'm calling it UiResources because that matches its job and its doc comment.

A plain rename is the right scope. I considered leaving a deprecated ResourceLoader6 that forwards to the new class, but the class is final, has no instances, and is only used inside this project. A forwarder would just keep the confusing name around. So I move the class and update every reference in one pass. That covers LaunchScreen, PurchaseScreen, ModelBrowserScreen, CardScreen, BadgeItem, Model3DView, MessageSender, CardzApplication (including its import), and ComputeTask, which uses lookup("localbg") rather than loadImage. None of the method names or signatures change, so the call sites keep their exact arguments, including the StringBuffer-built paths in LaunchScreen.

The risk is a missed reference. Any leftover caller fails to compile, which is easy to spot, but any reflective or string-based use of the old class name would still need a search. The PlatformTest check jarImageLoadsAndMissingOneIsNull should move to the new name and keep pinning the same contract: star.png loads with a positive width and height, and a nonexistent path returns null rather than throwing.